The month-scroll listener for the date picker, DateAndRouteScrollListener, does not build against the Material library the app uses. It reaches into MaterialCalendar and its months adapter through members whose names are unclear (q0, m0, a.l.l, a type called c, U0/V0) and through a local CalendarUtils helper. Those members don't line up with what the library actually provides. The chip's checked-change forwarding listener has the same problem. Scrolling the month list must keep working as it does now: it updates the calendar's current month and sets the month/year title. The code should compile and run against the real library.

On a horizontal scroll, the listener picks a layout-manager position. When dx is negative it takes one index, and otherwise another. From the listener's intent these are the first and last visible items. It then copies the months adapter's start calendar, adds that many months, and stores the result as MaterialCalendar's current month. It also builds a title calendar pinned to day 1. On SDK 24 and above the title is formatted with a "yMMMM" skeleton, and below that it falls back to DateUtils flags. Every step goes through members I can't trust: q0 and m0 on MaterialCalendar, a.l.l on an adapter typed as c, and U0/V0 on the layout manager. The real library exposes a getLayoutManager() accessor, a MonthsPagerAdapter with getPageMonth, UtcDates helpers, and a private field named "current". The listener should use those.

The app's package can't see Material's package-private members. I could reflect on everything, but that would be brittle and noisy. Instead I'll put a small access class inside com.google.android.material.datepicker. Same-package access then covers the layout manager, the pager adapter's first month, UtcDates.getDayCopy and the UTC timezone. Only the private current month needs reflection. The listener stays in its own package and calls the helper. I'll widen its target and constructor parameter to RecyclerView.Adapter so the app no longer names the library's internal adapter type. The helper casts to MonthsPagerAdapter. The chip listener gets the same treatment: a small accessor in the chip package that reads Chip's private onCheckedChangeListener by reflection.

Some details have to hold. The start calendar has to be in UTC, built from getPageMonth(0)'s timeInMillis, so that adding months and pinning day 1 gives the same month the picker shows. The skeleton formatter uses android.icu, which needs API 24. That's fine because the call stays behind the existing SDK_INT >= 24 check. I'll set the formatter's timezone to UTC so the title agrees with the UTC calendar. Setting the current month goes through Month.create with the calendar's millis, and it must not trigger a scroll. If the field is missing, the reflection throws, and I'd rather fail loudly with an IllegalStateException than silently skip the update. The dx < 0 versus non-negative split and the positions it chooses stay as they are, only spelled findFirstVisibleItemPosition and findLastVisibleItemPosition.

Every call site that constructs DateAndRouteScrollListener with the old adapter type needs a look, since the parameter type changes. The same goes for anything else still using CalendarUtils against these internals.

A test should open the date picker, scroll forward and then backward across a month boundary, including a year boundary, and check two things. The title button text should read the expected month and year. MaterialCalendar's current month should match. A separate check should confirm that a listener set on a Chip still receives checked changes through the forwarding listener.